When a user taps a song's photo button and uploads pictures, the follow-up type "5" order carrying the image count can be sent for the wrong song. This happens if another row is tapped while the gallery is open. The upload-complete order should always go to the song whose photos were actually uploaded. This needs to hold on every song list screen that offers photo upload.

Right now the handler for the upload-complete message (what 10 here) reads imgCount from the message data. It then calls sendSongOrder(3, mSongId, "5", imgCount). The trouble is that mSongId is a shared field that every row tap overwrites, and the order and cancel callbacks rely on it meaning "last tapped." So if the user taps another song before FtpUpload reports back, the photo count gets ordered for that other song. One option is to stop sharing mSongId. I don't want to touch the other callbacks, though, because they depend on its current meaning.

Instead, at the point where the gallery intent is built and FtpUpload.setFragmentHandler(mHandler) is called, I'll save the song ID in a separate field, mPhotoSongId. In the what-10 branch I'll copy mPhotoSongId back into mSongId before calling sendSongOrder. That way, any reply callback that reads mSongId afterwards also names the photo song. The same pattern applies to the other activities and the fragment that launch the upload. Their comments claiming the photo handler reads the last-tapped song need correcting too.

A test should start an upload for one song, tap a different row, then deliver message 10. It should check that the order goes to the first song with singType "5" and the image count.